Tests cannot check what a resumable sub returns, meaning any program sub that uses Wait For, such as the store price lookup or the safe product update. We need tests to call such a sub, wait for it to finish, and assert on its returned value, so bugs in these async paths get caught.

Today Support gives tests act() to run code and until() to poll a condition. A resumable sub hands back only a ResumableSubWrapper, and its real result arrives later through the "complete" event. The program's own subs collect that result with Common.WaitFor("complete", ba, this, wrapper) from inside a BA.ResumableSub. Reading the wrapper's internals or inventing a separate callback would be fragile. So I'll copy the program's pattern exactly. The helper builds a small BA.ResumableSub. On its first resume, with a null result, it calls WaitFor on the wrapper that the supplied Callable returns. On the next resume it stores result[0] and sets completed. A one-element array carries the value out of the anonymous class.

I start it with act() against main.ba, so it probably runs on the program's thread. Then until("the sub returns", ...) waits on completed. The return type is Object, and callers cast it when they need a type. How a sub that never completes plays out depends on until()'s limits. The tests should pin down two cases. First, _store_productpricebyidandcolor keeps 1190000 as low_price_discount even past a seller without a discount. Second, _product_update_safe on a product the marketplace lacks returns false.